Pressing Back on the settings screen, and on several other screens, plays the button click sound twice, because back() already plays its own sound. Back should sound once, like every other button. The settings screen also leaves a database cursor open after reading a title value, and it should be released.

In SettingView.onClick, the switch handles each button, and afterwards Sound.play(this, btnSound) runs for every id. The backId case calls back(), and back() plays its own sound, so Back is heard twice. I'll keep the shared sound after the switch but skip it when id equals backId. I could instead strip the sound out of back(). But back() probably also runs from the hardware back key, so it should keep its sound. The same guard goes into the onClick of the other screens: TimeTrial_ScoreView, FreeMode_DiffView, AboutUsView, TimeTrial_DiffView and FreeMode_LvView, where the back id is literally 1.

In the method that reads db.getTitle2(lv), the cursor is never closed before db.close(). I'll close it right after reading, whether or not moveToFirst found a row. A test should check three things. Back produces exactly one sound. Every other button still produces one. The title lookup still returns 0-or-value with no cursor leak warning.